When I move to another question or student and the server returns no answers for that student, the toast appears and the previous student stays on screen. But that student can no longer be marked: tapping a score does nothing useful, because the answers and student list behind the screen have already been swapped or emptied. A failed or empty fetch should leave the shown student fully usable. Separately, the auto-commit toggle sometimes switches the wrong way when auto-commit is already on, so one tap should reliably turn it off.

In the handler for the question-missions result, the code clears `questionMissionsList` and refills it from the response before the response has been checked for emptiness. An empty response then hits the "未获取到学生列表" branch and returns. By that point the list the screen depends on has already been emptied. When the list is not empty and `askForUpdate` is false, it picks a start index and calls `getStuQuestionInfo`. That method reads `questionMissionsList.get(stuIndex)`. Its callback clears `stuQuestList` and refills it before testing for emptiness. So when the answer fetch comes back empty, the toast "没有获取到学生答题信息，请选择其它学生" shows, `isChangingStu` is released, and the old student's name and index stay up. Meanwhile `stuQuestList` is empty, and `questionMissionsList` may already belong to a different question. The screen looks intact, but scoring has nothing left to act on.

The cause is ordering. The shared state is replaced first and validated second. I want the reverse: build the new data in local lists, and replace the fields only once the whole chain has succeeded. For the missions response, that means a local list that is checked for emptiness before it is used. On the `askForUpdate` path the student selection popup needs the fresh list straight away, so there I copy it into `questionMissionsList` before `showStuSelPop()`. On the load path I have to carry the new list through to the answer fetch without publishing it. I could add a parameter to `getStuQuestionInfo`, but it probably has other callers that expect it to use the current list. A nullable `pendingMissionsList` field keeps the signature unchanged. `getStuQuestionInfo` takes the pending list if one is set and otherwise falls back to `questionMissionsList`. It clears the field at once, so a stale pending list can never leak into a later call.

In the answer callback I copy into a local `stuData` and return on empty before touching `stuQuestList`. Only after that do I replace `stuQuestList`. If the list used for this fetch is not the live `questionMissionsList`, I copy it over at the same point. This keeps the student list and the answers changing together, alongside the `curQuestIndex` update that already waits for this moment. If the result check fails, or the data is empty, the pending list is simply dropped and the earlier question's state survives. Callers that pass no pending list keep the old behaviour, except that an empty answer response no longer wipes `stuQuestList`.

A few edge cases to keep in mind. `getFirstUnMarkStuIndex` must now run on the new local list and not on the old field, or the index would refer to the wrong question. The -1 fallback to 0 stays as it is. The empty-list checks also drop their dead null tests, since the lists are freshly created. If `questionMissionsAppRet` itself is null or fails its check, nothing is assigned, and that already matches what I want.

The auto-commit toggle is a separate fix. Today both branches just flip `autoCommitNex`. If `autoCommit` is on while `autoCommitNex` is off, a tap turns `autoCommitNex` on instead of turning auto-commit off. In the branch without part scores, that tap ends up switching both on. Computing the new value as the negation of `autoCommitNex || autoCommit` makes a tap switch everything off whenever either flag is set, and on only when both are off. The existing follow-on assignments to `autoCommit` still apply. I should probably check `setAutoCommitView` to confirm it shows "on" when either flag is set.

For testing, the existing scenario already triggers the empty-answer toast and checks that "韩梅梅" and "2/3" remain. It should go one step further: tap a row in `answer_simple_score_rv` afterwards and assert that the same student is still shown, which proves her answers are still loaded and scoring works. A test that taps the auto-commit toggle while auto-commit is on and expects it to end up off would be worth adding too.